The helper that walks a Context through its wrappers to find the hosting Activity exists twice, as identical private copies in OverlayComposables and ColorSchemeEffects. Keep a single shared implementation so both callers resolve the activity the same way and any later fix applies to both.

OverlayComposables has its own private activityOf. It loops while the context is a ContextWrapper, returns the context as soon as it is an Activity, otherwise steps to getBaseContext, and returns null when the chain runs out. The overlay uses it on the LocalContext it gets from the composer. ColorSchemeEffects holds a private method with the same name that starts the same way. That gives two copies that can drift apart. I'll make the ColorSchemeEffects one package-private, give it a short doc comment, and call ColorSchemeEffects.activityOf from the overlay. Then I'll delete the local copy and the ContextWrapper import, which nothing else in this file uses.

I'm not adding a new utility class because one of the two existing homes is enough. The shared method must keep returning null for a context with no Activity in its wrapper chain. The overlay still needs a look to confirm it handles a null activity before launching the Google picker. A small test should check that a wrapped Activity resolves to that Activity and that a plain non-activity context gives null.